The COPD disease record fragment still reaches the event bus and the shared date formatter through opaque names such as `EventBus.a().a(this)`, `EventBus.a().d(this)` and `CommonUtils.DATE_FORMAT`. The rest of the codebase is moving to the readable API: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `CommonUtils.dateFormat`. This fragment should follow. If it keeps the old names, it falls out of step with its neighbours and can stop building once those names go away. Its behaviour must stay the same.

Today the fragment registers itself on the bus in its setup path, with a comment saying events keep arriving between onDestroyView and onDestroy. It unregisters first thing in onDestroy, before cancelling attackTimeTask and the other tasks. It formats dates through `CommonUtils.DATE_FORMAT` in two places: when loading the diary and advice drug records for a date, and in onDateSelected, where `currentDate` is set before the future-date branches. These names are hard to read. Other classes across the project, such as the ask-answer reply request, the sport fragments and the calendar adapter, are switching to `getDefault().register/unregister/post` and `CommonUtils.dateFormat`. That probably means the old names are being retired, so leaving this file alone risks a compile break.

I'm doing a straight rename, not a reshuffle. Registration stays in the same place and unregistration stays first in onDestroy, so the lifecycle the comments describe is unchanged. I'm not moving registration to onViewCreated/onDestroyView, even though the comment hints at that window. Changing it would alter which events arrive, and that is outside a naming cleanup.

The formatter has to be the same instance with the same pattern. `currentDate` and the diary/drug loads rely on the string matching what the server and the other screens use. I still need to check that `dateFormat` really replaces `DATE_FORMAT` with an identical pattern, and that no other references to the old names remain in this file. A test should confirm three things: the fragment gets bus events after setup, it gets none after onDestroy, and selecting a date yields the same `currentDate` string as before.